The comments in the billing address screen read as repair notes: one explains `weight(1f)` by way of an unclear expression, another starts with "Mended". They should instead say plainly what the code does now, so readers are not misled about its intent.

In `BillingAddressContent`, the form column uses `Modifier.weight(1f)` to take the room the save bar leaves. The comment above it justifies this by pointing at an unclear expression as well as at the layout. The comment on `onExtraChanged` starts with "Mended:", which frames it as a correction instead of a description. Both comments hold real facts: the form fills the remaining space as on the other address screens, a billing address is no packet station because the billing actions have no post number, and the extra line dispatches `AddressExtraChanged`. So I rewrite them and keep those facts rather than delete them.

Only comments change here, so behaviour, call order and the remembered lambdas stay as they are. The same wording pattern appears elsewhere: in the delivery address screens, `addressFields`, the address item content, the home list and the invoice card. Those need the same cleanup, so the codebase reads consistently. In `MyHomeList`, the remaining comment should name the column card container, since that is what receives the scaffold padding. No new test is needed. The build and any existing UI tests should pass unchanged, which confirms nothing but text moved.